Across the app's fragments and activities, every view lookup still wraps findViewById in an explicit cast to TextView, ListView, ImageButton or Button. Since the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. In RecoveryList, both the list lookup and the row view-holder setup should read cleanly without the casts. Behaviour must not change: the same views bound to the same fields, with the same null handling.

Right now RecoveryList's initView inflates activity_history and assigns lvHistory through a cast to ListView. The adapter's getView inflates item_history when convertView is null. It then fills the holder's eight TextViews and the ibtnModify ImageButton, each through its own explicit cast, and stores the holder with setTag. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is dead weight. That is the source of the warnings.

The fix is to drop the casts and let inference do the work. The fields are already declared with specific types: lvHistory as a ListView and the holder members as TextView or ImageButton. So the compiled checks are the same, with the cast now inserted by the compiler at the call site instead of written by hand. I'm leaving the (WebService) cast on getApplicationContext alone. That one is a real downcast, not a findViewById lookup. I'm also keeping the null-parent inflate as it is, so this stays a pure cleanup. The same treatment goes through Detail, RecoveryDetail, CheckList, DealList and the other files that use the pattern, so the codebase ends up consistent.

Edge cases are few. If an id is missing from the layout, findViewById still returns null just as before. The existing null checks on btnRecovery in other classes keep working. If a layout ever changes a view's type, the failure is still a ClassCastException at the assignment. There is no new logic to unit test. The check that matters is that the module builds against the current compileSdk and that the history list still renders and recycles rows correctly. A quick instrumentation or manual pass scrolling the list and tapping ibtnModify should confirm each holder field is bound as before.